Fragments call the navigator through a mix of synonyms for the same two operations. Some use back, pop, popBack or navigateBack to return, and others use push, pushDelayed, openPage, navigate, navigateTo or startIntent to open a page. This makes call sites hard to read and keep consistent. Every fragment, including the complaint editing screen, should use one vocabulary: goBack and startFragment.

In EditComplaintFragment the top bar's back button calls fragmentNavigator.back(). After a successful submit, the code either hands off to ComplaintActivity.showCompleteFragment or calls back(). It then calls pushDelayed with an EditComplaintCompletFragment intent and a 500L delay. Sibling fragments do the same two things under other names. For example, EditMyComplaintFragment uses pop plus pushDelayed, and others use openPage, navigateTo or startIntent. I am settling on goBack and startFragment(intent, delay) everywhere, so these calls switch names while keeping the same arguments. I am not adding wrapper aliases, because that would keep the sprawl alive.

The control flow stays as it is. The submit path still dereferences fragmentNavigator after the else-if null check, so a null navigator would still throw there, as it did before. Every other fragment with the old names has to change too, and the navigator should probably be checked to confirm the old methods can go. A test should check that back triggers goBack, and that a successful submit triggers goBack and then startFragment with EditComplaintCompletFragment and a 500L delay.